The Robolectric tests leak state into one another and copy the same helpers around. One test class signs in by calling LoginActivityTest.signIn(false). Another signs in through Firebase and preferences by hand. Each keeps its own copies of click, settle and read. Only some of them clean up after themselves, such as SettingsActivityTest's EventBus unregister.

Every test should start from the same clean library state and reach the same common steps in one shared place. That way each test passes no matter which tests ran before it.

Right now BubbleStartActivityTest reaches its signed-in state by calling LoginActivityTest.signIn(false). That drives LoginActivity, taps the sign-in button and feeds back a sign-in result. The test comes to depend on another test class's helper and on the whole login screen just to get a signed-in user. Nothing is reset before it runs, so whatever Firebase, preference, EventBus or Realm state an earlier test left behind is still there. That probably matters here because the test first checks the signed-out path. FitFragmentTest does the same job by hand, with its own settle loop and an inline Firebase sign-in. LoginActivityTest keeps its own click hack for ButterKnife's debouncing flag, along with a read helper.

I'm moving these into a shared TestSupport class. It gets a signIn() that takes no arguments, plus resetLibraries(), which each class calls from an @Before. That is better than per-class @After cleanup, because one missed or failed teardown no longer breaks the next test. LoginActivityTest's signIn(boolean) becomes private, since it is now really about the login screen. Because of this, BubbleStartActivityTest must switch over. Its test method no longer needs throws Exception, but setUp keeps it because resetLibraries may throw. The test itself should still check that signed-out starts LoginActivity and finishes without starting a service, and that signed-in starts ChatHeadService.